On the Settings screen, selecting "Check for Updates" with the remote's center/Enter key does nothing. The key handler consumes the press without running the check. Only a click on the item starts it. The check should run however the item is activated, so TV users with a D-pad can actually look for updates.

Right now, in SettingsScreen's key-driven activation branch, the CHECK_UPDATES case just returns true. Its comment assumes SimpleActionItem's onClick will handle the press. But once the panel's key handler consumes the key, that onClick presumably never fires. The other handler now routes DirectionCenter as well as Enter into the same activation path, which makes this dead branch the common case on a remote. The UpdateViewModel is also resolved only inside the CHECK_UPDATES composition branch, so the key handler has no reference to it.

My fix is to resolve UpdateViewModel once, at the top of SettingsScreen. Both the item's onClick and the key branch can then call checkForUpdate() on the same instance. Since koinViewModel is scoped to the owner, hoisting it should give the same instance the dialog observes. The alternative, reaching into SimpleActionItem to fire its onClick, would need new plumbing. The handled press should still return true, so it doesn't fall through. A test should pin down that pressing center or Enter on the Check for Updates item starts exactly one update check.